The store page-view and tap analytics events, including the Stores page-viewed event, no longer fit the `AnalyticsEventV2` contract. That contract now exposes payload, uuid and type as accessor methods rather than properties. Every event class must conform again, with the reported uuid, type and payload unchanged.

Today `MCTUEMStoresStoresPageViewedImpressionEvent` overrides `payload`, `uuid` and `type` as Kotlin properties. `payload` is an overriding constructor val, `uuid` is a getter returning `eventUUID().getString()`, and `type` is a getter that runs `AnalyticsCategory.valueOf(eventType().toString())` and falls back to CUSTOM. The contract probably now declares `getPayload()`, `getUuid()` and `getType()` as plain methods, likely as a Java-style interface. A Kotlin property cannot override such methods, so I override them as functions. I also make the `payload` constructor val private, so no property clashes with `getPayload()`. I keep it in the constructor with its `@Property` annotation so whatever reads that annotation still sees it. The sibling Grow, Home, PageViewed, Reviews, Orders, More and AllStoreSelector events need the same conversion.

The bodies stay as they are. The uuid is still fixed per enum value. The type is still recomputed on every call, and any exception falls back to CUSTOM. Tests should check that `getUuid()` equals the enum string and that `getPayload()` returns the constructor argument. They should also check that `getType()` maps IMPRESSION by name and yields CUSTOM when no constant of that name exists.